TrendRankComparator calls two collection helpers through the unclear names m0 and x0. Readers cannot tell what they return, which makes the rank lookup and the quote ordering hard to check. The comparator should use plainly named standard collection calls while ordering quotes exactly as it does today.

The rank getter collects candidate ranks into `ranks` and returns `(Integer)CollectionsKt.m0(ranks)`. That behaves like taking the first element, or null when there is none. In `compare`, each quote's author rank and category rank go through `listOfNotNull`, then through `x0`, which appears to produce a plain list copy. The index walk then runs over those lists. I'll name these calls `firstOrNull` and `toList`. Both are ordinary Kotlin collection functions, so the meaning is clear where they are used. The comparison logic itself stays as it is.

`ranks` seems to be raw-typed, so I'll cast it to `List<Integer>` to pick the typed `firstOrNull` overload. The result cast to `Integer` stays. Edge cases: an empty `ranks` must still give null, and a quote whose author and category ranks are both null must give an empty list rather than fail. A test should pin the ordering for quotes with both ranks, with only one rank, and with none. Other callers of `m0` or `x0` probably deserve a look too.